The job-listing form fragment talks to Google Maps, the bottom-sheet image picker and the photo-options dialog through types and methods with unclear short names (e6.e_2, d1.a_2.h_2, t9.a_2, single-letter calls like d, f, m, w, W0). Nobody can tell from reading it what a call does, and it does not line up with the libraries' published interfaces. The fragment should use those libraries' real, documented types and method names, with the same behaviour: map preview, image picking limits, the delete-photo sheet and cancel navigation. That keeps it maintainable alongside the sibling listing screens.

Right now the fragment implements five interfaces with opaque names: e6.e_2, plus d1.a_2.l_2, j_2, i_2 and k_2. Its map field is an e6.c_2, and its callbacks are single letters. From how they are used, d(e6.c_2) stores the map controller and configures it. g(Uri, ImageView) loads a picked image with Glide. h(List<Uri>, String) and m(Uri, String) receive multi and single picks, and i(boolean, String) is a no-op cancel. Even the comments say "until d runs", which tells a reader nothing. The picker is built with chains like e().b().c(14 - tempList.size()).d("tagImage").a().z(fm, "picker"). The photo-options sheet uses s, A, B, x, z, a, then m to find views, l to dismiss and w to show. Cancel calls getFragmentManager().W0().

The underlying need is that the code has to be written against the actual Maps, BSImagePicker and DialogPlus APIs. Those are OnMapReadyCallback, GoogleMap, MarkerOptions, CameraUpdateFactory, the BSImagePicker listener interfaces and Builder, DialogPlus with ViewHolder, and popBackStack. That way the types resolve against the real libraries, and the callback methods are the ones those libraries actually invoke. I'm doing a direct one-to-one renaming at each call site rather than introducing wrappers or helper classes. The fragment's logic is fine. What's wrong is only the vocabulary, and a wrapper layer would just add another set of names to learn. I also want the three sibling fragments (RentEstateFragment, InsertEquipmentFragment, InsertJobFragment), which use the identical pattern, to read the same way afterwards.

The risk lies in mapping each short call to the right method. The UiSettings block is the subtle one. There are four calls, e().a, d, e and b, all with false. I read them as compass, scroll gestures, zoom gestures and map toolbar. If I swap one, the preview silently becomes pannable or zoomable, which would fight the map-click handler that opens GoogleMapActivity. The picker chain needs care too: e() is useFrontCamera, b() isMultiSelect, c(n) setMaximumMultiSelectCount, d setTag, a build and z show. The edit-row picker has no multi-select call and passes the position as its tag. That must stay so, although the row is hidden anyway. The 14 minus tempList size limit and the "tagImage" tag must carry over unchanged. So must the zoom of 17 and the default coordinates 32.652460, 51.674620.

Null handling stays as it is. moveMapTo and onResume still guard on googleMapController being non-null, and coordinates are still saved to AppState.estateInsertHeader before that check. onMapReady keeps the existing rule that a latitude and longitude pair of zeros falls back to the default location. I'll update the comments that name "d" so they refer to onMapReady.

Beyond this file, the t9.u_2 import goes. DeletePhotoClickListener receives the sheet, so its constructor parameter type probably needs to become DialogPlus. That still needs a look, as does DeleteImageListener in the equipment screen. The build must actually declare the Maps, BSImagePicker and DialogPlus dependencies, which I should confirm. The other fragments get the same treatment. In RentEstateFragment there are also unrelated-looking adjustments, such as the LinkViewerActivity import and the WhatsApp getter name. I'll make sure those stay consistent with the model classes.

For testing, the first bar is that everything compiles against the published libraries. Beyond that, an instrumented test should confirm a few behaviours. The map preview ignores scroll and zoom gestures. Tapping the map launches GoogleMapActivity. After onMapReady, a marker sits at the stored or default location. The picker refuses once the photo cap is reached and otherwise opens with the remaining count. Selecting delete in the sheet dismisses it and removes the photo. The cancel button pops the back stack without clearing AppState.